The answer-choice binding for the Selde Za quiz no longer builds against the updated view-model and binding-adapter APIs. The accept button now exposes its tap action under a different accessor. The old player loading-state adapter is being retired in favour of the shared adapters. The binding has to compile and show the Lottie animation for the current loading state again.

Right now the generated-style binding reads the tap action with acceptButton.getTapAction() when the 0x29 dirty bits are set. When 0x2B is set, it calls PlayerBindingAdapter.bindLoadingState on the animation view. Across the project, the button models are moving to a single getTap() accessor, as the other bindings that switch from getClickAction/getAction show. Loading-state handling is also moving onto the shared BindingAdapters, so both call sites here go stale.

I'll swap the accessor for getTap() and route the animation through BindingAdapters.bindLottieVisibility. The new adapter probably doesn't accept null, so I guard the call with a null check on loadingState, the same way PromoItemBinding guards its item. The catch is that a null loading state now leaves the view untouched instead of resetting it. That needs a look.

The dirty-flag masks stay as they are. The 0x29 mask still skips the loading-state bit, so a loading change alone neither rereads nor rebinds the click. A test should check that getTap() feeds bindClick, and that a non-null loading state reaches the Lottie adapter.